On the point add/check screen, the point-type and device-state selection popups keep showing whatever options they had when first opened. If a newer dictionary response arrives later, the new options never appear in the popup. The popups should always list the latest point types and device states received.

Right now showPointTypePopuwindow builds pointTypePopupWindow only when it is null and reuses it afterwards. Its adapter gets the pointTypes list at creation time. The existing comment says outright that items from a later response do not show. When showPointType runs again, it replaces this.pointTypes with a new list object. The cached popup still holds the old one, so the user picks from stale data. The device-state popup is probably cached the same way around devicesStatePopupWindow, and showDevicesState swaps devicesStates in the same way.

The simplest fix is to null the cached popup in each response callback. The next open then rebuilds it against the current list. I'd prefer this to pushing the new list into the existing adapter, because I'd have to reach inside CommonPopupWindow's adapter, and that still needs a look. A rebuild costs almost nothing, since responses are rare. One edge case is a popup that is already showing when the response lands. Dropping the reference won't dismiss it, but the next open will be fresh. I'll update the comment to match. A test should check that after a second showPointType or showDevicesState call, opening the popup lists the new items.